On the cart screen, the PayUmoney checkout hash is built from placeholder values: a fixed key, "product_name", "Demo User" and the bare amount text. These do not match the payment parameters actually sent, so the gateway cannot accept the payment. The hash should come from the same merchant key, amount, product name and logged-in customer's name and email that go into the request.

Today the hash step in CartActivity takes its own hard-coded values. It uses "YOUR_HASH_KEY", "product_name" and "Demo User", and it copies the amount straight from the text field. The payment parameter builder uses its own values for the same fields. The two sets disagree: the merchant key, the product name, the first name, and probably the amount format too. The current SmallPartsTest hides this. It puts an empty builder into mPaymentParams and calls GetHashesFromServerTask("77") directly, so it only checks the hash step against its own placeholder input. I want the hash made from the values the flow actually puts into the parameters, not a second copy that can drift.

To test this properly, the test should run the private method that builds the parameters and starts the PayUmoney flow, called through reflection with a transaction id of "77". Then the hash is checked against the real parameters rather than an empty builder. For a logged-in "Asha" with 540 in the amount field, it should match "YOUR_MERCHANT_KEY", "77", "540.0", "productName", "Asha", her email, and the empty udf slots with "TEST_SALT". "540.0" also fixes that the amount goes in as a parsed number, not the raw text. Nothing else in the test needs the PayUmoneySdkInitializer import afterwards.